The shared test seed for the phone tests is gaining another staff member in department 0001, and that member probably takes staff number 0003. The login test that lets zhangsan act as wangwu still creates wangwu's staff record as 0003. Its setup also deletes ta_stfcod 0003 when it clears up. Once the seed grows, that test will clash with the seed row and then delete it, which breaks later tests. The test needs a staff number for wangwu that no seed row uses, and its checks should stay the same.

Today loginNameAndActingAsAnotherStaffMember inserts department 0002, directed by zhangsan (0002), with a ta_stfcod row for wangwu numbered 0003 and a ts_usr row whose c_stf_id is 0003. It then calls changeStf with stf 0003 and expects "wangwu". The shared setup at the top of the class runs "delete from ta_stfcod where c_stfnum='0003'" to undo that insert. That only works while no seed row uses 0003.

The seed is growing: admin's department 0001 will probably hold both zhangsan and lisi. If the new seed row takes 0003, the insert here fails on the duplicate number, or it collides in some other way. Worse, the setup delete would remove the seed staff member before every test in the class. That could quietly change the results of tests elsewhere that count staff. So the clean fix is to move wangwu onto a free number. I pick 0004 because it is the next one after the seed's numbers. Other tests in the suite also stop using 0003 for their throwaway staff, so using 0004 here keeps things consistent. I could also filter the delete by c_act='wangwu', but then the insert would still collide, and renumbering is simpler.

The number appears in four places, and all four must change together: the setup delete, the ta_stfcod insert, the ts_usr c_stf_id, and the changeStf argument. The comment naming wangwu's number changes too. Nothing else in the test hangs on the staff number. The NoAccount case with 0009 and the NoRight case with 0001 are unaffected. The expected session JSON uses names and ids, not the staff number, and the subordinate dptcod is still 0002.

The test should still pin down three things. changeStf must refuse a number with no account and a staff member outside the directed department. It must switch the session to the subordinate, and it must record the subordinate's department in the phonecheck state. I also need to make sure the setup delete now clears only the row this test creates, so the seed row survives between tests.